The settings receiver crashes or misbehaves when a setting it reacts to has never been stored. For the dual music/call volume, the dual app volume and the floating state of the sound assistant, a missing value ends up being used as if present. The A2DP AV sync level also always reads as 0, because the audio parameter reply comes back as "g_a2dp_av_sync=3" rather than a bare number. A null reply is also not handled. Missing settings should be ignored quietly, and the sync level should read correctly.

In the receiver's `when` over setting keys, the "raltatix_dual_music_call_volume", "raltatix_dual_app_volume" and "soundassistant_floating_state" branches call `settingsStore.getSetting(...)` and use the result right away. The floating-state branch casts it with `s1 as Int`, so a null throws there. The two volume branches build a custom `VolumePanelAction` whatever comes back, and it is probably unclear what the null turns into further down. When nothing is stored there is nothing to act on. I'll add an early `return` after each lookup when the value is null. The function then leaves before any builder or store is created. I'm not adding a default, because inventing a value would write state the user never chose.

For the sync level, `audioManager.getParameters("g_a2dp_av_sync")` returns a key=value string, so `syncValue.toInt()` always throws `NumberFormatException` and the level stays 0. I'll take the text after the first '=', trim it and parse that. If there is no '=', `indexOf` gives -1, so the substring starts at 0 and a bare number still parses. A null reply gives 0 directly instead of failing on a call through null. Empty or non-numeric values still go to the existing catch and stay at 0. The comment needs updating to describe this.

Tests should check that "g_a2dp_av_sync=3" parses to 3, that a bare "3" still parses, and that null, empty and "g_a2dp_av_sync=" all give 0. They should also check that each of the three setting branches returns without acting or crashing when the stored value is null.